The damage stock screen should let a user record damage for several items of one purchase invoice in a single session, opened from the inventory menu the way people actually reach it. Today that path is unchecked: the only check builds the form on its own, handles one item and calls the save action directly. The form's button panel also lacks the edit and cancel images, so they do not appear beside their buttons. The screen should show them, save each damaged item once with its correct amount, and never save an already-recorded item a second time.

Today the test fixture puts a single line on invoice DmgTestINV, the syrup in batch DB1, and the main test builds a DamageStock by hand, calls Startup, fills the invoice and item boxes, fires the key handler and invokes the save button's action function. It then builds a second fresh form to show the saved item is not loaded again, and checks that the edit button turns into "Update [F7]". None of this runs through the inventory menu, presses the real button nodes, or saves more than one item, so the usual flow (open the screen, record one item, record another, save again) has no coverage.

In the form, the panelButtons sequence holds only the save, edit, reset and cancel buttons. The $imgEdit and $imgCancel nodes exist but are never placed in the panel, so those images do not show. I am adding them to the panel next to their buttons, $imgEdit before the edit button and $imgCancel before the cancel button. That is the only form change here. Whether the menu-driven flow exposes anything else in the save path I still need to confirm by running the new test.

For the test, the second invoice line is the drops in batch DB2: 6 units at 50 with 12 percent VAT. Damaging 2 of those gives 100 plus 12, so 112. The syrup at 3 units of 20 plus 5 percent gives 63. Asserting both sub_total values by batch_no proves each save used its own row's figures rather than carrying values over from the earlier save.

The second line breaks the existing formWithItem helper. It types "DmgTest" and takes index 0 of the list, and with two matching items the first entry may no longer be the syrup. I am changing the helper to type "DmgTest Syrup" so the filter stays unambiguous for the other tests that use it.

The new test opens the screen through an InventoryMenu built on SubMenuInventory's rectMenu5 and gets the form with screen("DamageStock"). A small pickItem helper uses DesignNodes to type the invoice number and the item text, send a key release on the item box, and pick the entry from lstDamageItems by its "name | batch" label. It then sets the damaged quantity in model column 5, ticks column 11, and calls the table's key listeners with a null event, because the form recalculates the totals on key release. I guard the table work with a row-count check. When the item is already saved, no row should load, and the helper must not fail on an empty table. That same case is what the last step checks.

The test saves the syrup and then the drops with DesignNodes.press on the save button, and expects two rows in damage_stock. Then it picks the syrup again with a different quantity and presses save, and the count must stay at 2, so an already-saved item is not saved again. I am dropping the check of the edit button's "Update [F7]" label from this test. The edit path needs a separate test rather than being folded into the save sequence. Between the two saves the form is reused, not rebuilt, which is exactly what the hand-built version never exercised.